The folder list screen and the composables and lambdas around it type the image loader as `l3.m_2`, a name that says nothing about what it is. That makes the UI code hard to read and leaves it unclear which image loading API is in use. These components should declare their image loader as Coil's `ImageLoader` so the type is explicit and consistent across the gallery UI.

`FolderListScreen` holds an `imageLoader` field typed `l3.m_2`. Its constructor takes that type, and its invoke body copies the field into a local of the same type before the null check. The same `l3.m_2` type appears in `ComposeUi.galleryFolderList`, `recentVideosRow`, both `FolderListContent` classes, `AnimatedItemContent`, `UiLambda`, `TrackListLambda` and `ItemLambda`. Each of them only passes the loader through to the composables that load thumbnails. I'll retype all of them to `coil3.ImageLoader` rather than adding a local alias or wrapper. A plain rename of the declared type keeps the whole pass-through chain type-compatible without changing any behavior.

In this file only the field, the constructor parameter and the local in the invoke body change. The null check and the flag handling stay as they are. Every caller that builds `FolderListScreen` or the other classes has to pass a `coil3.ImageLoader`, so I still need to check the constructor call sites and any other files that import `l3.m_2`. Some of them store the loader in a generic field and cast it back, as `UiLambda` and `ItemLambda` do, so those casts must change together. A compile of the module plus a check that thumbnails still render in the folder list and the recent row should confirm the change.